The personal health archive page is unreliable. After the user logs in, returning to the page can crash or show an empty timeline because the list has never been set up. Leaving the page before a network request finishes can also crash it. Creating a record also appears to send the wrong template id. The page should survive these cases and send the selected template.

In onResume, when login_state is "1", the fragment calls initData, getIndexPageInfo and getArchivesTemplate. These assume the timeline adapter already exists, along with myId and the group-expand and child-click listeners. That setup probably happens only on a path that skips a logged-out user, so a user who logs in later resumes with a null adapter. I'll guard on adapter == null inside the logged-in branch. There I read myId from getArguments(), set the group expand listener on archivesTimerLine, build a YearAdapter over years, attach it, and register the child click listener. The guard keeps later resumes from making a second adapter. I'd rather do this lazily here than move the work out of the login check. Otherwise a logged-out user would build the list for nothing.

The async onSuccess handlers touch views after loading.cancel(). If the view is torn down first, archivesTimerLine or txArchivesName may be null. I'll return early in that case, but only after the dialog is cancelled. The record request puts templeID under "templateId", which looks like a stale or wrong variable. It should be templateId, and I still need to check that field is assigned from the chosen template. Tests should cover logging in and then resuming, going back before a response arrives, and checking the templateId that gets sent.